The widget classes still follow a getter-method contract. Each subclass keeps a private `view` field and overrides `getView()` only to return it, and code asks for the widget id through `getLocalWidgetId()`. This is boilerplate, and it fits badly with a widget base that exposes these values as Kotlin properties. I want every widget, including the comment card, comment editor, comment list, state flow and web view editor widgets, to provide its view by overriding the `view` property. Callers should read `view`, `localWidgetId` and similar values directly. Nothing users can see should change.

Right now `CommentCardWidget` builds a `CommentsView` in a private `view` field and overrides `getView()` only to hand that field back. Everywhere it needs its id it calls `getLocalWidgetId()`. It uses the id to filter the shared `childComments` and `deleteComment` flows, to build the `FcList` for the nested `CommentListWidget`, to request child comments, and to delete a comment in `onClickOk`. It also reaches the nested list's view through `commentListWidget?.getView()`. The other widgets follow the same pattern.

The widget base is moving to properties: an overridable `view` and a readable `localWidgetId`. That means the private field and the getter override in each subclass no longer fit. If a subclass keeps a private `view`, it clashes with the inherited member. So the simplest move is to make the existing field the override itself: `override val view = CommentsView(context)`. The inferred type stays `CommentsView`, a narrower type than the base declares, so calls such as `view.addChildView(...)` keep compiling without casts.

I could keep `getView()` as a thin wrapper during the transition, but that leaves two ways to reach the same object and keeps the boilerplate I want gone. I would rather change every call site to the property at once: `getLocalWidgetId()` becomes `localWidgetId`, `commentListWidget?.getView()` becomes `commentListWidget?.view` (which also affects `disableListNestedScroll`), and `getAdapter()` becomes `adapter` in `CommentListWidget`. The client-id check in this file changes the same way and reads `getPreference().clientId`. That probably depends on the preference type exposing `clientId` as a property, which I still need to confirm.

The other widgets need the same treatment. `CommentEditorWidget` and `OnlineStateFlowWidget` switch to `override val view` and drop their getters, and their `getView()` call sites become `view`. `WebViewEditorWidget` is a special case: it has a `setView` that assigns `this.view`, so its override must stay mutable. In the `getComposeView` bodies, `factory = { view }` has to resolve to the widget's own view. I need to check that no local variable named `view` in those methods captures the name first. Further subclasses elsewhere probably need the same edit, and the compiler will point them out.

Behaviour must not change. A test should show that a comment card still applies only the `childComments` and `deleteComment` emissions tagged with its own id, and ignores emissions from another widget on the same activity. It should also check that the nested comment list's view is still added as a child of the card's view, and that `onClickOk` still passes this widget's id to `deleteComment`. For the editor, a test should confirm that an uploaded attachment re-enables the post button only on the editor whose id matches.